The moment-detail view callbacks have names that say the opposite of what they do. showMomentDetailUpdate fires when loading a moment fails. showMomentDetailEmpty fires when reply, praise or delete requests fail. showMomentDetailToast fires after a comment is deleted. showMomentDetailError handles a moment that has been deleted. Anyone reading the presenter or the fragment gets misled, and the interface docs describe the old meanings. I want each callback named for the event it reports, with the comments and docs to match. Behaviour should not change.

In MomentPresenter, a failed moment-detail request goes to showMomentDetailUpdate. That covers a transport failure, which passes null, and any reply that is not 2xx with code 1 and non-null data, which passes body(). The reply-list, comment-delete and praise-list calls send their failures to showMomentDetailEmpty. Its argument is null from onFailure and probably also null for non-2xx replies. A successful comment delete passes its msg to showMomentDetailToast. In the fragment, showMomentDetailError shows a toast and closes the screen. The isDeleted comment says that flag is set just before onBackPressed there, so this callback really means the moment is gone.

The fix is a pure rename to showMomentDetailLoadFailed, showRequestFailed, showCommentDeleted and showMomentDeleted, keeping every signature as it is. I considered splitting showRequestFailed into one callback per request, since replies, praises and delete all share it. But the fragment handles them all the same way, so splitting would add methods without adding meaning. Nullability stays the same: both Resp-taking failure callbacks still accept null, and the fragment's isFinishing guards stay as they are.

Other files have to change too. The View2 interface needs the new names and rewritten KDoc. Its first doc still refers to a nonexistent "showMomentUpdate", and its second has the empty-versus-failure wording backwards. Every presenter call site must be updated, along with the fragment comments that mention showMomentDetailError and showMomentDetailToast. Any other View2 implementers and test fakes still need a look, and so does wherever showMomentDeleted is invoked. A presenter test with a fake view should check the routing. onFailure and a code-1 reply with null data should both reach showMomentDetailLoadFailed. A non-2xx reply-list response should reach showRequestFailed with null. A successful delete should reach showCommentDeleted with the server msg.